The request models that extend BaseRequest, including this appointment model, still fetch their Retrofit API proxy through the old getService() accessor. That no longer matches how BaseRequest is meant to be used and probably no longer builds against it. Every model should obtain its proxy through the accessor BaseRequest is meant to offer, one way across the codebase. Each request must keep its existing service id, endpoint and scheduler handling exactly as it is.

Each public method here, such as cancelBook, cancelRegister, queryFlowExamineList, fetchFlowExamineMedicalList and fetchHospInfo, follows one pattern. It calls getService() to get the Api proxy, invokes the matching Api method on a map tagged by addServiceId, and wraps the result in applySchedulers. The only thing that needs to change is where the proxy comes from. I'll switch every call to createEntity(), the accessor BaseRequest is meant to provide. I could keep a getService() shim in the base class instead, but that leaves two names for one thing, so I'd rather update the callers. The service ids must not move. cancelRegister deliberately uses "portal.app.cancel", and fetchFlowExamineMedicalList shares "portal.app.getFlowExamineMedicalList" with OrderListModel. The comments about both stay true.

The same switch has to happen in OrderListModel, SearchModel, RegSourceModel, KouQiangDepartmentModel, DepartmentModel and the guide models. Several guide models (ReportModel, WaitPayModel, OutPatientBillModel, MedicalDoctorModel) also annotate their Api interfaces with be.o_2 and be.a_2, whose meaning is unclear. I'll replace those with retrofit2.http.POST and Body, which this file already imports, so every interface declares its endpoint the same way. I still need to check whether createEntity() caches its proxy or builds a new one on each call, since that could affect repeated requests. A test should stub the proxy and assert that each method still sends the exact service id, for example "portal.app.cancel" for cancelRegister, to the expected Api method.